ResourceProvider's single method is named e(), which says nothing about what it does. Comments across its implementations also refer to getResource, getEntry and resume instead. The method should have a descriptive name that the doc comments match, so readers and callers, including tests, can follow the code.

Today the ResourceProvider interface declares Object e(). StringResources overrides it with a byte switch that builds a StringResource per index. Its header comment says "getResource switches on the index" and the field comment says "the branch that getResource takes", which names a method that does not exist. Sibling implementations have the same mismatch, some saying getEntry and others resume(). The root cause is the opaque name e(). Each comment author invented their own label for it. I could just fix the comments to say e(), but that keeps an unreadable API. Renaming the interface method to provide() and updating every comment to that one name fixes both problems.

Because this is an interface method, every implementor has to be renamed together or the @Override annotations stop compiling. That covers ElapsedRealtimeProvider, DefaultValueProvider, StateSetter, ResourceLoadTask, the string providers and probably others. Every caller has to change too, including the Kotlin test that calls provider.e(). Behaviour should not change at all: indices 0 through 28 map to distinct keys and every other byte falls to the default branch. Tests should keep pinning the key and per-locale entries returned by provide().